The one-click buy test never submits the purchase. It checks the amount summary and then waits for the risk confirmation dialog, which only appears after submitting. So the test does not exercise the flow it describes and probably hangs or fails at that wait.

Right now FragOneClickBuyTest loads the buy page, waits for the masked card number "6222****1234", and asserts the amount line "购买金额(元) | 2,000.00 | 贰千元整 | 手续费 | 2". Then it goes straight to waiting for ShadowDialog.getLatestDialog() to contain "特此确认". According to the test's own comment, that dialog belongs to the step where the user confirms a fund above their risk level, and that step should only start once the purchase is submitted. Nothing in the test triggers that step, so the wait has nothing to find, or it may pick up a stale dialog.

The fix is to click the page's submit view, R.id.tv_submit, right after the amount assertion and before the dialog wait. Importing com.evlavo.fund.R is enough to do that. I use findViewById on the ID instead of a TradePages.withText lookup on the button label, because the label text could change while the ID stays stable. The checks after the click, the risk confirmation and then the password prompt, stay the same. This pins down that submitting a purchase above the user's risk level brings up the confirmation first.